The video editing screens name their FFmpeg plumbing in inconsistent and unclear ways. In the transcoding screen, the command array is called `fFmpegCmd`. The listener callback parameters are `i`, `i1` and `s`, so the check on whether FFmpeg succeeded reads as `i != 0`. `playPause` also keeps a throwaway local just to negate the player state. Sibling screens have similar names such as `index`, `surface1` and `newDir`. The code should read clearly and use one naming convention across screens: `ffmpegCmd`, `progress`/`duration`, `result`/`msg`, and `outputPath`. Behaviour must not change.

The transcoding activity builds an FFmpeg command with stream copy, `-vcodec copy -acodec copy`, into a local named `fFmpegCmd`. It passes that to `executeSync` with an anonymous `OnHandleListener`. The listener's parameters carry auto-generated names: `onProgress(int i, int i1)`, `onMsg(String s)` and `onEnd(int i, String s)`. The end handler on the UI thread dismisses the wait dialog. It then tests `i != 0` to decide between the failure toast and calling `VTBStringUtils.save` on `outputPath`. Nothing here is broken. The problem is that `i` says nothing about it being the FFmpeg result code. Other screens already use `result` and `ffmpegCmd`, so readers meet two vocabularies for the same thing.

I am renaming in place rather than extracting a shared listener or routing this screen through `FFmpegSaveRunner`. That screen uses `WaitDialog`, not the progress dialog, and merging them would change behaviour, which this task does not want. I will rename the command array to `ffmpegCmd` everywhere, including the `FFmpegSaveRunner.run` parameter and its callers. I will use `progress`/`duration`, `msg` and `result` in the listener overrides and update the `result != 0` check. Elsewhere, `surface1` becomes `playerSurface` and the subtitle output `newDir` becomes `outputPath`. In the reverse screen, `index` becomes `progress`, and the comment mentioning it needs the same update.

In `playPause`, the local `isPlaying` only feeds `isVideoPlaying = !isPlaying`. Inlining it as `!mVideoPlayer.isPlaying()` keeps it evaluated before the branch changes playback, so the semantics stay the same. I have to watch for shadowing: `outputPath` in the subtitle screen must not collide with an existing variable in that scope, and `result` inside the inner `Runnable` must still be effectively final. No test should change outcome. Transcoding still fails on non-zero results and saves on zero, and the play toggle still records the inverted state.